When a list page gets a response it cannot parse, the failure is only logged and the user sees nothing. The footer may even be blanked as if loading succeeded. Users need a visible "data failed to load" message in the status bar when parsing fails.

Today the response handler in AssetsSelect calls XmlParser.readXmlData inside a try block. The catch block only does Log.e("test1", e.getMessage()), which is also fragile because getMessage() can be null. After the catch, the adapter is refreshed. Then, if dataSearch.isEnd() is false, statusBar is set to an empty string. So a parse failure either leaves the status bar untouched or gets silently blanked. I plan to keep a local parsed flag. In the catch I log with the exception itself, set the status bar text to red with "数据加载失败", and clear the flag. The final blanking then runs only when parsed is true, so the error message survives.

I still refresh the adapter after a failure, because rows appended before the exception should still appear. The same pattern has to go into the sibling list classes that share this handler shape. A test should feed malformed data while isEnd() is false and check that the red failure text stays in the status bar. A second test should check that a good page still clears the footer.